The parameter of ServerMsgViewModel.toItem is named "cillection". The name is a misspelling of nothing meaningful, and it misleads anyone reading how a ServerMessageInfo becomes an item view model. It should get a clear name that matches its type. Nearby code has the same trouble with misspelled locals and paging-hook parameters. Behaviour must stay exactly the same: name, icon, time, the praise and new-record texts, the emoji content, the new flag, the jump-tip icon and the first-media selection. This is purely a readability cleanup.

toItem takes a ServerMessageInfo named "cillection" and builds an ItemViewModel from it. It sets the name, icon and formatted create time. For ACTION_BABY_NEW_PRAISE it shows record_praise when the content equals "1" and record_has_new otherwise; every other action renders the content through Emoji.toEditable. It sets bIsNew from !isStatus(), chooses the jump-tip drawable when the action is non-zero, and walks the parsed mix content for the first entry with a non-empty image URL. The odd name is unclear and does not describe what the object is, so the method reads worse than it should.

I'll rename the parameter to "info", which matches its type and reads naturally. Every reference inside the method has to follow. That covers mDataSource, the getters, the action checks, the content branches and the parseMixDataList call. I'll keep the logic, the strange indentation and the loop body untouched so the rename stays easy to review. A wider restructuring could come later, but mixing it in here would hide real changes. Because the parameter is method-local, no caller is affected.

The same sweep fixes other misleading names. In the nickname dialog, "micknameString" becomes "nickname". In the list models (ServerMessageListModel, SharingListModel, WechatTaskModel), the createRequest and hasMore parameters are renamed. The hasMore doc comments in ServerMessageListModel and SharingListModel get updated to the new wording, and each hasMore still returns fromHead && isHasNext once a list is present, so nothing changes beyond the names. The base class probably names these parameters the same way; that is worth a look. No new test is strictly needed, but an existing toItem test, if any, should still pass.